The doctor details contract types its link and bind callbacks with `com.google.gson.m`. That name is unclear, and it doesn't match Gson's public `JsonObject`, which the new doctor detail activity and the team details contract use. The contract should declare Gson's real JSON object type so implementers compile against a readable, consistent API.

Right now `DoctorDetailsContract` imports `com.google.gson.m`. It declares `showLinkResult(Resp<m> resp)` and `showBindResult(String message, m data)`. The name `m` is unclear and tells readers nothing about what they receive. The new `DoctorDetailsActivity` implements this view and imports `com.google.gson.JsonObject`. `DoctorTeamDetailsViewContract` and `PicConsActivity` use `JsonObject` for the same kind of reply, so the activity's overrides need this contract typed with `JsonObject` too.

My plan is to swap the import and change both parameter types to `JsonObject`, and leave the other methods untouched. I don't want a wrapper or a custom model here. The sibling contracts already pass raw `JsonObject` replies, and a model would mean rewriting the parsing for no gain. The presenter that calls these methods probably builds its values as `m` today. It and any other implementer still need a look so that they also pass `JsonObject`. The main check is that the project compiles with the activity's overrides matching these signatures.